The search suggestion adapter, like several other adapters, inflates its item layout through `a_2.c`, an opaque helper imported from `com.google.i18n.phonenumbers` that has nothing to do with phone numbers. Inflation should go through a clearly named utility, so readers can tell what the call does.

Today `onCreateViewHolder` in `SearchSuggestionAdapter` calls `a_2.c(parent, 2131559054, parent, false)` to inflate the row view. It then casts the result to `LinearLayout` and looks up its one required child, the text view. The helper's name says nothing about inflation, and its package misleads. The same call appears in the rating, removable-string, category-search, doctor-search and message adapters, so I am switching all of them to a single well-named helper, `inflateLayout`, rather than leaving local workarounds in each file. The signature stays the same: parent, layout id, parent again, attach flag false. Layout ids and the rest of the binding code do not change.

I still need to confirm that `inflateLayout` behaves exactly like `a_2.c`. It must inflate without attaching and use the parent's context, or the `LinearLayout` cast and child lookups could behave differently. A test should create a view holder for each adapter and check that the root type and the required children resolve. The stale import also has to be removed everywhere.